The dialog setup code talks to the dialog library through single-letter members such as E, m(), l() and D. Nobody can tell what each one configures. Callers should use descriptive names for layout, width ratio, gravity and the bind callback, so dialog configuration stays readable and maintainable.

Right now InputDialogAction configures CommonBindDialog by assigning E to the layout, calling m(1.0F) for the width ratio and l(Gravity.CENTER) for gravity, and assigning D to the lambda that fills in the title and input type and wires the buttons. I can only infer what those letters mean from the arguments passed. The same opaque names appear in several of the other configurers and in DialogHelper, for both the centre dialog and the bottom sheet. The library surface is being renamed across the board: layoutId, widthRatio, gravity, bindAction, plus setLayout and show on the bottom-sheet side. So this file has to move to those names, or it stops compiling.

I keep the values and the lambda body exactly as they are. Only the member names change. The comment about both listeners sharing the binding and the dialog still holds. One thing to check is that widthRatio and gravity are plain property setters now rather than methods, so I use assignment. A compile, plus a quick open of the input dialog to confirm that the layout, width and centring are unchanged, is the real test.